In the iAS 6.5 ejb-jar reader, the loop that converts each bean copies the freshly cast iAS bean into a second local of the same type before using it. This happens for entity, session and message-driven beans. The extra names (templateEntity, templateSession, templateMDB) add noise and suggest a copy or transformation that never happens. They should go, so the mapping code reads directly, and behaviour must stay exactly the same.

Today each branch of the bean loop in Ias65EjbJarReader casts obj into a field-level variable: iasEntity, iasSession or iasMsgDriven. It then assigns that same reference to a local "template" variable and passes only the template on. The entity branch uses templateEntity.getEjbName() to look up the MAHA bean through getBean and then calls mapEntityBean. The session branch does the same with getBean and mapSessionBean. The message-driven branch builds a new MAHA bean from objectFactory and passes templateMDB to mapMsgDrivenBean. The alias is a plain reference assignment, not a copy, so it is redundant. A reader could easily think the template is a separate object that is safe to change.

I'll pass iasEntity, iasSession and iasMsgDriven straight to getBean and the mapping calls, and drop the aliases. I keep the cast-assigned variables rather than casting inline. They are already assigned and possibly read elsewhere in the class, so removing them would be a wider change that needs its own look. I'll leave the getBean fallback, the cast it relies on, and the MDB build-then-add flow as they are. The comments about them still hold.

Nothing else in this file has to change. The same kind of alias cleanup suits places like Ias65RdbmsMappingWriter, SQLParser and MahaDtdUtils, and it can be done alongside. For a test, converting an ejb-jar with one entity, one session and one message-driven bean should give the same MAHA output as before. The entity and session beans should be matched by their ejb-name, and the MDB should be appended to mahaEnterpriseBeanList.